The collage screen only commits to reacting when a text sticker is tapped for re-editing. Nothing promises that it also handles adding a new text sticker. Code driving text stickers on this screen needs one contract that covers both actions, without losing the existing tap-to-edit path.

Right now CollageActivity implements TextSelectListener. That interface only covers the selection side, where a tapped sticker gets opened for editing. I want a single type for the collage screen's side of text stickers. It will extend TextSelectListener and add onTextStickerAdd(). Because TextStickerInterface extends the old listener rather than replacing it, any place that registers CollageActivity as a TextSelectListener keeps compiling and behaving the same. I prefer this to bolting a second, unrelated interface onto the class, which would leave the two text-sticker actions described in separate places.

Switching the implements clause means CollageActivity must provide onTextStickerAdd(). I still need to check whether such a method already exists there or has to be written. I also need to check that its body opens the same text-entry flow as adding a sticker from the bottom bar. A test should pin down two things. The activity must still be usable wherever a TextSelectListener is expected. Calling onTextStickerAdd must actually start adding a text sticker.